Kotlin callers of the live-room strategy and room-kind lookups currently have to go through the companion explicitly, as in LiveRoomStrategy.Companion.fromCategory(...). This is noisy and reads unlike idiomatic Kotlin. Callers should be able to write LiveRoomStrategy.fromCategory(...), LiveRoomStrategy.fromSession(...) and RoomKind.fromCategory(...) directly, with the same behaviour.

In LiveCoreStore the strategy is looked up in two places, and both write LiveRoomStrategy.Companion.fromCategory(...). One is when the room detail arrives, to work out whether the session is live. The other is the private strategy() helper, which uses currentState.roomCategory. LiveRoomStrategy and RoomKind are Java classes that each expose a public static Companion field. A Kotlin caller therefore can't drop the qualifier the way it can with a real Kotlin companion. The fix is to add static bridge methods on the Java side: of, fromCategory and fromSession on LiveRoomStrategy, and fromCategory on RoomKind. Each one forwards to the matching method on Companion. The Companion field itself stays, so any callers that still use it keep compiling.

With the bridges in place, every call site can use the shorter form. That covers this store, the live view's placeholder, subscribe and start-button logic, NewLiveRoomActivity's IM and close handling, and MoreOverlayConfig.isPersonalLiveRoom. The lookup still goes through Companion, so the behaviour for each category and session, including a null session, should be unchanged. A test should pin down that both spellings return the same strategy for a handful of categories.